FillableFormContinuation, the state holder behind the form's suspend logic, builds on a project-local coroutine base class with an unclear hook method named `j`. It should take part in standard Kotlin coroutine resumption so it works with the regular coroutine machinery and stays readable.

Right now FillableFormContinuation extends coroutine2.Continuation, takes a coroutine2.Continuation as its parent in the constructor, and overrides a method called `j` to store the resume result. Then, per the existing comment, it relies on the sign bit of `label` to mark a resume while the lower bits keep the point where unwrapFormData picks up. The name `j` says nothing about its role. The separate base type probably also keeps this state machine from being handed to anything that expects a standard kotlin.coroutines.Continuation.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body, the label/sign-bit convention and the saved fields stay as they are. Keeping coroutine2 and adapting between the two types would add glue and leave the unclear name in place. Whether ContinuationImpl's constructor and invokeSuspend signature match what the class and its callers expect still needs a look. I also need to check whether anything else calls `j` or passes a coroutine2.Continuation into this constructor. A test should suspend unwrapFormData, resume it, and check that it continues at the saved label with the result it was given.